The selection-toggle click handler still points at names that no longer fit the reorganized code. Screen is imported from the old navigation package, the API client is read through the old petCareApi field, and the type options come from the AnimalScreens holder. It should follow the renamed routes package, API fields and screens holder so it builds and behaves as before.

ToggleSelectionAction reads an access token and then takes its PetCareApi from SyncStateKt.petCareApi. It acts only when the token is non-null and non-blank and the API is present, and in that case it reads AnimalScreens.animalTypeOptions together with the selected-id state. SyncStateKt now exposes typed per-domain clients such as animalsApi and sponsorshipApi. Screen lives in app.routes, which LoadOnceAction already uses, and the animal type options are reached through AnimalScreensKt, which ScreenLambda already uses. This class has to match them or it will not compile.

The fix is to rename references only. I import app.routes.Screen, read SyncStateKt.animalsApi, which LoadOnceAction also uses for animal requests, and read AnimalScreensKt.animalTypeOptions. The guard condition and the toggle logic stay as they are. A test should check that a blank or null token, or a null animalsApi, leaves the selection unchanged, and that a valid token toggles the item's id using the shared animalTypeOptions list.